SdsToggleOption breaks when its value is null. Calling equals or hashCode on such an option throws instead of returning a result, so these options can't be compared, deduplicated or stored in hash-based collections. Two options with null values and matching icon and text should count as equal, and hashing should work.

Right now equals compares icon and text with Intrinsics.areEqual, but it compares value by calling value.equals(other.value) directly. hashCode likewise calls value.hashCode() and adds it to the combined hash of icon and text. So a null value makes both methods throw a NullPointerException. The code comments even document this as a caveat. The simplest fix is to treat value exactly the way icon and text are already treated in equals, using Intrinsics.areEqual. That helper is null-safe, so two null values compare equal, and a null against a non-null value compares unequal. In hashCode I map a null value to 0 and keep the rest of the formula. That keeps equals and hashCode consistent, and the hash for non-null values does not change.

Icon and text still use plain hashCode calls, so a null there would still throw. I'm leaving that alone here. The comments need rewording to match the new behaviour. Tests should cover these cases:
- two options with null values and the same icon and text are equal and have equal hashes;
- a null value against a non-null value is unequal, in both directions;
- non-null values behave as before.